The telemetry callbacks are confusing to read. The interface calls the argument userId, and the widget calls it adId or adnetworkType, yet the controller actually passes its current sessionId. The parameters should be named for what they carry, so that readers and telemetry code stop misreading them.

Right now AdWebWidget implements TelemetryListener, and its onTimeout, onOffersReceived and onNoOffers name their first parameter adId, adId and adnetworkType. They forward that value to Telemetry.unitTimeout, unitDisplayed and unitNoOffers together with this.domain. The interface names the same parameter userId. Its own doc comment says the value is the controller's current sessionId. So three different names describe one value, and the adnetworkType name is plainly wrong. Someone could easily treat it as a network type when reading telemetry.

The fix is only a rename to sessionId, in both the interface and the widget, with the doc comment updated to match. Java does not tie implementation parameter names to interface names, so the widget alone could be fixed. But leaving userId in the interface would keep the mislabel for other implementers. Behavior does not change: the same value goes to the same Telemetry calls, and onPageLoaded is untouched. Other TelemetryListener implementers still need a look for the same stale names. Tests need no change, apart from perhaps confirming that each callback still forwards its argument and the domain unchanged.